In OverlayService, the field holding the inflated overlay is called `tv`, as if it were a TextView. It actually holds the whole overlay layout, and the real TextView is a separate field. Readers can mix the two up when working on add and remove. The field should get a name that says what it holds. Behaviour must stay exactly the same.

The service inflates R.layout.auto_tutorial_overlay_service into a View field named `tv`. It looks up the background ImageView and the progress TextViewWithFont inside that view, adds it to the application context's WindowManager, and later removes it in removeOverlay. That removal happens only if wm and the view are non-null and the view is still attached. The name `tv` reads as "text view", but the progress text already has its own field, `progressText`. Anyone touching the attach/detach logic could easily assume `tv` is the label and not the root overlay. I'll rename it to `overlayView`, which matches the layout it comes from and the service's purpose.

This is a pure rename of a private field. Every reference lives in this class: the declaration, the guard and removeView call in removeOverlay, and the inflate, both findViewById calls and addView in the setup code. I keep the type as View, since it is a layout root and narrowing it would change nothing useful. The null and isAttachedToWindow guard stays as it is, so removal still works when it runs more than once. There is nothing new for a test to check. Existing behaviour stays the same: the overlay gets added, repeated removal does not call removeView on a detached view, and the service still stops itself.